In CompassSettingsTest, the up-navigation test holds an ActivityController only to call get() on it twice, and it needs an extra import for that. The test should grab the CompassSettings activity directly so it reads more simply, while checking the same behaviour as before.

Today upClosesTheScreenAndTriesTheInterstitial builds CompassSettings with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local. It uses the controller only to fetch the activity, once to call onSupportNavigateUp and once to assert isFinishing. That is the only reason the ActivityController import exists. Nothing else in the test drives the lifecycle through the controller, such as pause or destroy, so holding it adds indirection for no benefit.

I'll chain get() onto setup() and keep the CompassSettings instance in a local. Then I'll call onSupportNavigateUp and check isFinishing on that instance, and drop the now-unused import. The ads initialisation beforehand and the PREV_TIME preference assertion stay as they are. The test should still pin down both things: navigating up finishes the activity, and it records PREV_TIME, probably through the interstitial attempt. If a later test needs lifecycle control, it can keep the controller itself.